The Maybe hide operator is written against opaque, unclear type and method names: ka4, ya4, si1, si1.j, AbstractSingle, and the source's b method. This makes it hard to read and to check against the other Maybe operators. Those operators are being moved onto a shared, readable vocabulary of MaybeSource, MaybeObserver and SingleUpstreamOperator. The hide operator should use the same vocabulary so the family stays consistent and the operator compiles alongside its siblings. Its behaviour must stay exactly the same.

Today MaybeHideOperator extends AbstractSingle and takes a ya4 source. subscribeActual wraps the downstream ka4 in a HideObserver and hands it to the source through a method called b. HideObserver keeps the Disposable3 upstream. In onSubscribe it stores the upstream and notifies downstream only when si1.j accepts it. On dispose it disposes the upstream and then swaps the reference for si1.DISPOSED. The logic is fine; the problem is that none of these names say what they are. Sibling operators such as SingleDoOnEvent and PassThroughObservable are moving to SingleUpstreamOperator, MaybeSource, MaybeObserver and DisposableUtil.validate/DISPOSED. I want this class on the same names.

The job is renaming, not restructuring. The base class becomes SingleUpstreamOperator. The constructor takes a MaybeSource. subscribeActual takes a MaybeObserver and calls source.subscribe. HideObserver implements MaybeObserver, and its downstream field and constructor are typed the same way. si1.j becomes DisposableUtil.validate and si1.DISPOSED becomes DisposableUtil.DISPOSED. The comments that mention si1 need updating to match. Disposable3 already appears here and I keep it.

I should probably confirm that DisposableUtil.validate keeps the accept-first semantics of si1.j. I should also check that the constructor and the protected source field of SingleUpstreamOperator match what AbstractSingle gave this class.

Tests should pin down three things. Downstream receives the HideObserver, not the upstream disposable. A second onSubscribe is rejected. dispose forwards to the upstream and leaves the DISPOSED marker.